In HotAirBalloonsActivity, the two cloud-spawning methods for the lower and upper lanes take a single int parameter named `j`. The value is really a random roll that decides whether a cloud carries the current target letter (even) or thunder (odd), and it gets overwritten when the thunder counter forces a letter. The name `j` reads like a loop index and hides this meaning, and the doc comment repeats the confusion. The parameter and its comment should describe it as a roll, with no change in behaviour.

Right now `runContinuesFlowLetterDn(int j)` and `runContinuesFlowLetterUp(int j)` each receive a number that picks the cloud's content. An even value gives the letter `letterList.get(progress)`, and an odd value gives thunder. When `thunderCount` has reached its limit, the method resets the counter and sets `j = 4` so that a letter cloud appears. The Dn method's doc comment says that j from 1 to 9 gives 4 letter chances in 9. Calling this value `j` suggests an iteration variable, which is misleading, because the parameter is a chance value that the method sometimes overrides.

I'll rename the parameter to `roll` in both methods. That covers the signature, the forced assignment `roll = 4`, and the parity check `roll % 2 == 0`. I'll also reword the Dn Javadoc so it talks about an even or odd roll and a roll from 1 to 9. A parameter name is local to its method, so no caller needs to change. The Up method's comment only points to the Dn version, so it stays as it is.

I'm not adding any extra documentation or restructuring the duplicated lane logic, because this is only a naming fix. There is nothing new to test. Any existing checks should still pass, because even rolls still produce letters, odd rolls still produce thunder, and the override to 4 still forces a letter once the thunder counter hits its limit. If there are tests, they should pin down that parity rule and the forced-letter case.